The Compose UI code reaches for layout arrangements and size modifiers through in-house helpers. Column arrangements come from fields on DimensUtils, with different names in different files (top, verticalTop, ARRANGE_TOP), and full-width modifiers come from SizeModifiers. In the sent-message bubble and several screens this makes the layout calls hard to read and hard to check against Compose's own behavior. Each helper is one more thing that can drift out of step with the framework. I want these screens to use the standard Compose layout entry points directly, with no visible change to the UI.

Today SentBubbleContent builds two column measure policies by passing DimensUtils.top as the vertical arrangement to ColumnKt.columnMeasurePolicy. One is for the bubble body, using flag 48. The other is for the extra-content column, using flag 0. When a link preview is present, the content modifier is widened with SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f). Other screens repeat the pattern under different names: DimensUtils.verticalTop, DimensUtils.ARRANGE_TOP and DimensUtils.ARRANGE_START. This inconsistency is the real cost. A reader can't tell whether "top" in one file is the same object as "ARRANGE_TOP" in another without checking the helper.

The fix is to call the framework directly. For columns I use Arrangement.INSTANCE.getTop(), which is what those fields probably hold. For the full-width modifier I use SizeKt.fillMaxWidth. I thought about keeping DimensUtils and just giving its fields consistent names. That still leaves an indirection with no value of its own, and it does nothing for SizeModifiers. In this file DimensUtils is only used for the arrangement, so its import can go. Whether SizeModifiers is still imported here for other size calls, such as anything near ColorTheme.widthIn, needs a look before I drop that import. I will import Arrangement and SizeKt from androidx.compose.foundation.layout.

Behavior should stay the same only if the old helpers really are aliases. I have to confirm that the DimensUtils fields hold Arrangement.Top and Arrangement.Start. I also have to confirm that SizeModifiers.fillMaxWidth with a fraction of 1.0f builds the same modifier as SizeKt.fillMaxWidth. If either helper wraps or adjusts the value, the swap would change layout. The measure-policy flag arguments (48 and 0), the Alignments argument and the padding logic stay as they are.

The same swap applies in AddMembersScreen, RolesScreenContent, ActivityComponentsKt and other files that use these helpers. After that, DimensUtils and SizeModifiers may lose their last callers, so I should check whether they can be removed or trimmed. For testing, a Compose UI or screenshot test of a sent bubble with and without a link preview should show unchanged bounds. It should confirm the bubble still fills the width when a preview exists, and that child items in both columns still stack from the top.